On the nearby tab, a logged-out user who denies location permission still goes on to the location step. That step silently carries on as if it could read a fix, and no retry option appears, so the user is left on an empty screen with no way forward. When neither fine nor coarse location permission is granted, the location step should show the relocate/retry panel and go no further.

In onLocationPermissionResult, logged-out users are deliberately sent on to the location step even when permission is denied. There are two places in that step that check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the check is true only when both are denied. In each place the if-block is empty. So the code falls straight through to locationManager.getLastKnownLocation(locationProvider) without permission. That call probably throws a SecurityException, or at best returns nothing useful. Either way the retry panel, ctlReLocRoot, never reliably appears. The null-fix branch that follows only covers the case where permission exists but there is no location.

The fix is to fill both empty permission branches: make ctlReLocRoot visible and return early. I'm not re-requesting permission or routing through the presenter here. The retry panel is already the UI this fragment uses for "couldn't get a location", so it's the natural place to land, and the user can retry from it. I'll update the method's doc comment to say the location step now shows the retry panel. The null-fix path also ends the refresh. The permission branch may need the same, but I'll leave that as a follow-up to look into. A test should deny both permissions as a logged-out user and assert that the panel is visible and that getLastKnownLocation is never called. It should also check that granting only coarse permission still goes on to request a location.